The podcast player screen leaks work every time it is paused and resumed. Observers set up on resume are never torn down except the guest-mode one, so each resume stacks another copy and callbacks fire repeatedly. Banner ad views are also just detached from their container, never released, whether replaced by a new ad or when the view goes away. Resuming should leave exactly one live observer per source, and ad views should be properly cleaned up.

Right now onPause only calls removeObservers on mainViewModel.isGuestUser(), and the comment says that is because observeGuestMode registers again in onResume. The media position, playlist metadata, current podcast, bookmarks, slide offset, playback state, ad countdown, current track, track change and bookmarking state LiveData are presumably also observed from onResume, going by the new pairing. Because the owner is the fragment itself rather than the view lifecycle, those observers survive pause, so every resume adds duplicates and updates get handled several times. The smallest fix consistent with the existing pattern is to remove each of them in onPause with the same owner. I keep the current registration site instead of moving everything to viewLifecycleOwner in onViewCreated, since that would change when updates arrive relative to the existing resume behaviour.

For ads, the code that loads a banner calls binding.adWrapperLayout.removeAllViews() before creating a new AdManagerAdView, and onDestroyView only nulls _binding. The removed AdManagerAdView is never destroyed, so its resources remain held. I add a helper that walks the wrapper's children, calls destroy() on any AdManagerAdView, then clears the container, and call it both before loading a replacement and in onDestroyView. It must run before _binding = null, because it reads binding. The safe cast skips other child types.

A test should pause and resume the fragment repeatedly and check that a single LiveData emission triggers one handler call, and that leaving or reloading the ad destroys the previous ad view.